Tapping "change now", or the widget's tap, swaps the wallpaper as it should, but it also pushes the schedule's next automatic change a full interval into the future. A manual change should leave the scheduled time alone, so that users keep the cadence they set.

Today AutoWallpaperWorker writes "next_run_at" as now plus "interval_hours" (24 by default) on every successful run, whatever started it. The periodic work, the immediate "change now" work and the widget's tap all share that success path. So a manual change resets the time shown to the user, even though the periodic WorkManager job keeps its own cadence. The stored value and the real schedule then drift apart. The cleanest fix is to make the update conditional on the run being the schedule's own, which I can tell from the "auto_wallpaper_periodic" tag on the worker. Tracking each trigger separately would mean changing every caller. I still need to check that the periodic request actually carries that tag, and that the widget enqueues work without it.

In AutoWallpaperTest I read "next_run_at" before going online and calling changeNow. After the immediate work succeeds, I assert that the value has not changed. The existing checks on the lock and system bitmaps stay as they are.